In the contact tree view, pressing the Delete key on a selected entry should ask the user to confirm before the selection is deleted. A stray key press should not silently remove contacts, and declining the prompt should leave everything as it was.

The view test already drives the tree panel through its actions, such as calling the phone, mailing and browsing. It checks the log for each. Keyboard deletion is not covered, and the Delete key on the selected tree row should go through a confirmation. So I want the panel's key handling to react to VK_DELETE by asking the user before it removes anything. I also want the test to prove the question is actually asked. I mean that as a real prompt the fixture can answer, not a direct removal.

In the test I select row 0 on the EDT via ModuleFixture.onEdt. Then I post the key event with invokeLater rather than running it synchronously. The confirmation dialog is modal, and a blocking call would hang the test before ModuleFixture.answer could reply. Answering NO_OPTION exercises the decline path, so nothing should be deleted. The panel's key listener and the dialog call both need checking on the panel side. A later assertion that the tree contents are unchanged after declining would pin this down further.